When the thumbnail archive for downloaded collage overlays fails to unpack, the setup screen still acts as if the download succeeded and tries to add the overlays. It should treat a thumbnail unpack failure as a failed download, so the user isn't left with missing or broken overlays.

Right now the unzip task's doInBackground calls unpackZip on the thumbnail zip and then on the overlay zip. It ignores both return values and always returns true. onPostExecute cancels the pending download task and then unconditionally starts AddDownloadedCollageOverlays. The boolean result passed in is never consulted, so a corrupt or missing thumb zip goes unnoticed. I'll capture the thumbnail unpack's result, return it, and branch in onPostExecute: add the overlays on success, otherwise call the existing failedDownload path. I'm keying on the thumbnails because they come first and drive what the user sees.

The overlay zip still unpacks regardless. Whether its failure should also count is a separate call, and I'm leaving it out here. The same pattern exists in the sibling setup activities, so they get the same change. A test should check that a bad thumb zip leads to failedDownload and no overlay task.